The ad code in the activities and the interstitial listener goes through unreadable single-letter classes and methods such as h_2, c_2 and a_5.a. Nobody can tell what each call does. The ad setup, loading, showing and cleanup should be written against the public Google Mobile Ads API, so it can be read and maintained.

Today InterstitialAdListener holds the activity's interstitial as an h_2. In onAdClosed it builds a c_2 request through c_2.a_2().a() and passes its inner field to interstitialAd.a_5.a(...). Going by the activity code, that means "load the next ad", but the names say none of it. The listener also takes its ad object from Main2Activity's (and probably ListViewSup's) interstitialAd field. So I can't change the type here alone. Every activity that exposes that field has to switch to com.google.android.gms.ads.InterstitialAd at the same time, or the constructors stop compiling.

I'm mapping each call to its public name rather than wrapping the odd calls in helpers, because an extra layer would only hide the same unclear calls. Here onAdClosed calls interstitialAd.loadAd(new AdRequest.Builder().build()). Nearby, initialization becomes MobileAds.initialize, isLoaded() with show() replaces a_5.a() with a_5.b(), and banner teardown becomes destroy(). Behaviour should stay identical. A check should confirm that closing an interstitial starts a fresh load.